The unfinished-appointments screen has several problems. It can crash on open when the app is not allowed to read the device ID. The pull-to-refresh spinner keeps spinning forever when the server returns a failure. A stale error state can persist after a later load succeeds. Reloading on resume or pull-down can also leave the list out of sync with its adapter. The screen should open reliably, finish refreshing in every case, and show a consistent list.

Right now onActivityCreated calls tm.getDeviceId() with no guard. On newer Android versions, or without the phone-state permission, that throws SecurityException and takes down the fragment. I'll catch it and leave imei null. The code that uses imei will still need a look to make sure it tolerates null. On resume and in onPullDownToRefresh, list.clear() empties the backing list but the adapter isn't told. The ListView can then hold onto stale row counts until the response arrives, and it could hit an inconsistent-adapter error if the user scrolls meanwhile. Calling adapter.notifyDataSetChanged() right after clearing keeps them in step.

In showData, the failure branch only shows a Toast and never calls listView.onRefreshComplete(), so the spinner never stops. The success branch probably completes the refresh somewhere in the unchanged lines. The error flag is also never reset on success, so a past failure presumably keeps affecting later behaviour. I'll set error = false when bean.isSuccess(). Tests should check three things: a failed response ends the refresh, a success after a failure clears error, and opening the screen without the permission doesn't crash.